The model and request classes, PutPartnerScheme among them, mark their fields with annotations imported from `c.c.c.x` under the unclear names `a_2` and `c_2`. The same is done across many classes. Readers cannot tell what these annotations do. The fields should use Gson's standard annotations so the JSON mapping is readable and depends on the library directly.

In PutPartnerScheme, each of the four fields carries an `a_2` marker and a `c_2("...")` name: user_id, commission_type, commission_data and level_id. By their placement these act as Gson's expose flag and serialized-name annotation. Using Gson's own `Expose` and `SerializedName` makes that explicit. It also ties the classes to the library Gson actually reads. I keep every JSON key string exactly as it is, because the backend contract depends on those names. That includes odd spellings in other classes, such as "comissionId" and "shoppingrang". Field names, types and accessors stay as they are.

The same swap has to happen in every class that imports from `c.c.c.x`. After that, a search should find no remaining references, and whether the package itself can go still needs a look. A useful test serializes a PutPartnerScheme with Gson and checks that the four snake_case keys come out. It should also deserialize a sample response, such as FetchPartnerSchemeRespo, and confirm the fields are populated. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, Expose must be present on every field.